Long-pressing a course in the live collection list opens the options menu, but on release the normal item click also fires and opens the course, so the menu gets buried. The long press should only show the menu, and that menu should also offer deleting the course.

Today the onItemLongClick handler calls showLongPress and then returns false. That leaves the long press unconsumed, so when the finger lifts, the item click listener runs too. The simplest fix is to return true. Keeping some flag in the click listener to skip the click after a long press would just work around the adapter's own contract. LiveTeachFragment and VideoCollectionFragment probably return false the same way and need the same change, so the lists behave alike.

The menu in showLongPress currently lists only "查看详情". I am adding "删除" after it. The dialog passes back the chosen label, and the branches compare it against the same literal strings. So I still need to check that a branch matches "删除" exactly and removes the collection, or add one.

A test should press with real touch events, not performLongClick, because only a real down and up shows whether the click follows. It should assert that no activity starts after the long press, then pick "查看详情" and expect the details activity to start.